The launcher's lambda-style classes and their tests use project-local helper types for the unit result, lambda base classes, null-parameter checks and rounding. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime equivalents, and the tests should expect the standard unit value, so the helpers no longer need to be maintained separately.

At present CenteringPlacer extends ArityLambda and implements UnaryFunction, and its invoke returns SuspendResult.UNIT. SetPendingValueAction returns SuspendResult.UNIT from invokeSuspend and also passes it into invokeSuspend from its two-argument invoke. DrawerTabAction returns SuspendResult.INSTANCE. Null checks go through ParameterChecks or NullChecks, and centering rounds with Rounding.roundToInt. I am moving these classes onto kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and MathKt.roundToInt. Intrinsics takes its arguments in the order value first, then name, which is the reverse of ParameterChecks. I have to swap them carefully at each call. SetPendingValueAction keeps SuspendingBlock and BiInvokable, so only its return value and the value it passes into invokeSuspend change there.

The tests in LauncherJobsTest compare invoke results against the unit value. Because of that, they have to import kotlin.Unit and assert Unit.INSTANCE instead of SuspendResult.UNIT. Otherwise they fail even though the behavior is unchanged. The coordinate assertions stay as they are: the item placed at offset 7,9, and the centered placement. The centered-placement assertions check that the MathKt rounding gives the same positions. The pending-value test should still check that the holder stays null after a failure result and is set afterward. Other callers of the old helpers probably need a look too.